The article list fragment no longer builds against the shared helpers and adapters. Toasts, the list adapters and their click handlers have moved to an idiomatic Kotlin style: plain functions instead of utility objects, click handlers and the selected label as properties, and typed item access. Other screens are already being updated the same way. This fragment should follow suit while behaving exactly as before. Error messages still appear as toasts, choosing a label still reloads the list from the first page, tapping an article still opens its detail, and scrolling still loads older items.

Right now the fragment shows errors with ToastUtils.toast and builds its list from ArticleAdapter. It wires clicks through setItemClick and selects a label with setSelectedItem. It reads rows through allData, casting them in its click handlers to ServerApi.ArticleType or ServerApi.ArticleDetail. It also passes an explicit ServerApi.ArticleDetail type argument to LoadMoreHelper.getLoadMoreAdapter. Those calls are what break against the reworked helper layer. The same shift is visible elsewhere: ChatActivity and BusinessDirectoryFragment move to top-level functions from app.download, such as toast, toastError and setVisibilityStatus. They also move to property-style adapter members like itemClick, isSuperUser and isSearch, and to a getAllData() call.

I could keep a thin ToastUtils-style wrapper so this file changes less. But the other callers are being moved to the top-level functions directly, and one file left on the old style would only keep a dead layer alive. So I import toast and switch the list to NoticeAdapter. The click wiring becomes assignments to itemClick, label selection becomes an assignment to selectedItem, and rows come from getAllData(). Because getAllData() is typed, the casts go away. With the adapter carrying its element type, the type argument on getLoadMoreAdapter can probably be inferred. I still need to confirm that NoticeAdapter's element type is the article detail type, with Title, BodyContent and CreateTimeStampStr, and that SelectItemAdapter's data is typed to ArticleType. If either is typed more loosely, the property accesses won't compile and I'll need to fix the adapter, not add a cast back.

Behaviour must stay the same. A label click still sets typeID from the chosen type, calls getArticleData(), and then clears the list at once. That keeps the current order where rows vanish before the reply arrives. loadMore still takes the last row's CreateTimeStampStr through lastOrNull. An empty list or an empty timestamp therefore still triggers no request. The error branch of the article request still logs the message after toasting it. The label request still only toasts. One thing to check is whether toast has the same signature as the old ToastUtils.toast, or whether it needs a context the fragment now has to pass.

Beyond this file, the remaining callers of ToastUtils, ViewUtils, ArticleAdapter and the old setter and allData members need updating in the same pass. Otherwise the module won't build. Once nothing refers to ArticleAdapter any more, it may be removable, but that needs a look for remaining callers.

A test should pin down several behaviours. Tapping a label marks it selected, changes the type used in the request, and empties the article list. Tapping an article starts ArticleDetailActivity with the Title and Content extras taken from that row. loadMore sends the last row's CreateTimeStampStr and does nothing when the list is empty. A failed response surfaces its ErrMsg as a toast.